Loading dialogs for Twitter actions (star, retweet, send tweet) come from the app's general Utils class. Meanwhile the Twitter library in com.galvimex.twitternetcolib is meant to own Twitter-specific helpers, and the new share flow already uses its TwitterUtils. The Twitter screens should take the loading dialog from that library so there is one source for Twitter helpers.

Right now TweetDetailsFragment imports com.galvimex.andlfp.Utils and calls Utils.showLoadingDialog(getActivity()) in two places. Both are inside the dialog click listeners, after loadRequest fires STAR_TWEET or RETWEET_TWEET. SendTweetFragment does the same after SEND_TWEET. The fragments already pull TwitterRequestManagerHelper from twitternetcolib, so taking the loading dialog from the app's own Utils is the odd one out. I plan to switch the import to com.galvimex.twitternetcolib.TwitterUtils and call TwitterUtils.showLoadingDialog with the same argument. The result still gets assigned to mDialog, so however it gets dismissed later stays as it is.

I'm not deleting Utils outright, because other callers may still depend on it. That needs a project-wide search before anything is removed. I also need to confirm that TwitterUtils.showLoadingDialog takes an Activity and returns something mDialog can hold. A quick manual check is enough: starring, retweeting and sending should each still show the dialog and then clear it.